Nothing in the SDK tests checks how the account-selection screen handles an authentication process that has already expired. If a user picks an account after the process deadline, the screen should show the expiry dialog and send no request to the server. If the process is still valid, it should ask the server once with the right process and account, then move on to the step the server returns. Without a test, a regression could send stale requests or leave the user stuck, and nobody would notice. Please add coverage for both cases.

The select-account flow is built by SelectAccountViewModelFactory from a SelectAccountInteractor and a second argument that I can pass as null here. It yields a RuntimeViewModel typed on SelectAccount.State, Action and Effect. The SelectAccount action carries an account id, a ProcessType, a process id and the process expiry time. The view model probably compares that expiry with the current time before calling the interactor. I want to lock in that behaviour from outside, through the public action and effect streams only, and not through internal details.

I'll use a hand-written fake interactor rather than a mocking library, because it lets me record calls in a plain list. selectAccount appends "processId:accountId" and returns Result.Success with a prepared EnrollmentProcess. createNewAccount throws, since this scenario should never reach it. Building the view model through the factory and casting to RuntimeViewModel with an unchecked-cast suppression matches how the screen gets it in practice. I'll wrap action dispatch in a small local helper so the two calls differ only in expiry time.

Timing is the delicate part. The fake must see nothing until the view model has settled, so I'll call the existing idle() helper after creation and after each action. I'll read effects with first() inside withTimeout of 5 seconds, so a missing effect fails the test rather than hanging it. Expiry times sit a full minute in the past and five minutes in the future, so clock skew during the run can't flip the result.

The test should pin four things. First, an expired selection emits SelectAccount.Effect.ShowExpireDialog and leaves the call list empty. Second, a valid selection on the same view model makes exactly one call, "p1:uid1". Third, it then emits ShowNextStep carrying the returned process. Fourth, the state is back to SelectAccount.State.Content afterwards, not stuck loading. Reusing one view model across both actions also shows that the expiry rejection doesn't leave it in a blocked state. I expect no production code to change, so the new imports for Process, ProcessType, EnrollmentProcess and the select package belong in the test file only.